In single-player the morph sword's abilities often do nothing on the server side. The client handles a use first and records a cooldown. The integrated server then sees that stamp and refuses the same use as if it were still cooling down. Each side should keep its own cooldown times, so that a legitimate use goes through on the server while spam on either side is still blocked.

Separately, the beam ability damages every entity within range that the user can see, even ones standing beside or behind them. It should only hit entities the beam actually passes through.

Cooldowns now live in one static map, playerCooldowns, keyed by player UUID and then by an ability key. Both checkCooldown and setCooldown reach it through computeIfAbsent. In single-player the client and the integrated server run in one JVM, so they share that static. The use handler probably runs on the client first. It calls setCooldown, and then checkCooldown on the server thread finds a stamp only milliseconds old and returns false. The client plays the effect and the server, which owns the real outcome, skips it.

I considered keying the map by side, for example adding a client flag to the key or keeping two maps picked by world.isClient. But checkCooldown and setCooldown only receive a UUID and an ability string, plus cooldownMs for checkCooldown. Either approach would mean threading a world or flag through every caller. Since the client and the integrated server run on separate threads, I'll make playerCooldowns a ThreadLocal with a HashMap initial value and have both methods call get() before computeIfAbsent. Each thread then keeps its own times, and nothing else in the call chain has to change. On a dedicated server, ability uses probably all arrive on the server thread, so behaviour there should not change, though that is worth confirming. Checking alone still creates an empty inner map for the UUID, now once per thread. I'm leaving that as it is. The class Javadoc needs rewriting to describe the per-thread maps and the reason for them.

The beam works differently. It collects class_1309 entities from the user's box grown by 20. It keeps those with method_5858 at most 400, which is 20 squared, and then hits each one only if hasLineOfSight clears. So anything within 20 blocks that the user can see takes damage, whatever direction the user is facing. I'll add a condition to the filter requiring the entity's box (method_5829) to be crossed by the segment from start to end via method_992, keeping the existing distance and line-of-sight checks. I also need to update the inline comment. Whether the start and end in that method really mark the eye and the beam's far point needs a quick look.

Tests should cover several cases. In a simulated single-player run, a use recorded on one thread must not make checkCooldown return false on another thread. A second use on the same thread within cooldownMs must still be refused. For the beam, an entity in line with the beam and within range is hit. An entity within 20 blocks but off to the side or behind the user is not hit. An entity on the beam line but beyond the 400 squared-distance limit stays unhit.